When a cart expires (MS040), the add-order and checkout screens each reset the same long list of saved cart values, and the add-order screen also sets up its own "Please Wait!!" dialog. These copies can drift apart, and one screen may forget a key the other clears. Both screens should clear expired carts and show the wait dialog in one consistent way.

Today Calls.progress builds a non-cancellable ProgressDialog with AppCompatAlertDialogStyle, the "Please Wait!!" title and the given message, then shows it at once. AddOrderPage cannot use it because it needs a dialog that is not shown yet. It hands that dialog to Calls.errors before any request runs. So it builds its own copy with a pre-Lollipop branch and an explicit spinner style. I will split progress into a dialog helper that only builds the dialog, and keep progress as dialog plus show. AddOrderPage then calls Calls.dialog. This drops its SDK branch and the setProgressStyle call. Spinner is probably ProgressDialog's default already, but the styled constructor on old devices is worth a quick check.

The MS040 reset lists the same keys in both cartExpired methods, only in a different order. CheckoutPage also blanks the delivery address fields. So clearCart takes the SharedPreferences and returns the Editor without applying it. CheckoutPage can chain its extra address keys, and both callers apply. A test should check that every listed key gets its reset value, with CartNew set true. It should also check that nothing is written until apply, and that dialog returns an unshown dialog while progress shows one.